The onboarding view-binding classes, including the manual-address one, depend on a home-grown `viewbinding` package. It provides its own `ViewBinding` interface and a `ViewFinder` lookup helper. This keeps them apart from the standard AndroidX view-binding library that the rest of Android tooling expects. I want these bindings to use the AndroidX `ViewBinding` contract and its standard child-view lookup. Binding behaviour must not change: every required view is still null-checked, the first missing ID is still the one reported, and a view of the wrong class still fails the cast.

Today `FragmentOnboardingManualAddressBinding` implements `viewbinding.ViewBinding` and resolves each child with `ViewFinder.find(rootView, id)`. Inside the labelled `missingId` block it checks each result for null, so the first absent view breaks out with that `id` still set. Each result except the divider is cast explicitly to its field type: `MaterialButton`, `TextInputEditText`, `TextInputLayout`, `ButtonStack`, `Callout` or `FrameLayout`. The root itself is never looked up; it is cast straight to `CoordinatorLayout`.

The problem is the dependency rather than the logic. The sibling bindings for home address, KYB and add-funding-source use similar private helpers, and one even implements a `binding.CacheLoaderHost` interface instead. I want all of them on one shared contract, `androidx.viewbinding.ViewBinding`, with lookups going through `ViewBindings.findChildViewById`. This file has to move with the others so the project is not left with two interfaces and two lookup helpers.

I am choosing the smallest edit. I swap the two imports and change each `ViewFinder.find` call to `ViewBindings.findChildViewById`, leaving everything else as it is. That keeps the order of lookups, the `break missingId` flow and the `R.ViewId` references. I also keep the explicit casts. The AndroidX method is generic, so the home-address binding gets away without casts. Here, though, the comments describe the cast as the point where a wrongly typed view fails with `ClassCastException` instead of the missing-view error. Keeping the casts keeps that documented behaviour and its comments valid, and it avoids restyling the file. The divider stays a plain `View` with no cast, so any view class with that id is still accepted and only its absence fails.

The main edge case is lookup scope. As I understand the AndroidX helper, it probably searches the root's descendants and not the root view itself. I still need to check how `ViewFinder.find` treated the root and nested views, because any difference would change which views count as missing. The root is cast directly rather than found, so it is unaffected either way. All the other ids are looked up from `rootView`, so they should resolve as before provided the helpers agree on descendant search. Because a null result still breaks out with the current `id`, the reported missing ID is unchanged.

Outside this file, the module probably needs the AndroidX viewbinding artifact on its classpath, if it is not there already. The other generated-style bindings in the onboarding module need the same import and call swap. That includes changing the implemented interface where one still uses `CacheLoaderHost`. After that I should search for any remaining uses of the old `viewbinding` and `binding` packages. If nothing else references them, they can probably be dropped.

A test should inflate the manual-address layout and confirm that every field binds to a non-null view of the expected type. It should then remove one required view and check that binding fails with a message naming that view's id. With two views missing, it should check that the one reported is the first in lookup order. Giving `cta_continue` a view of a different class should produce `ClassCastException`, not the missing-view error. Giving the divider id to an arbitrary view class should still bind successfully.